The sand stone king's nested model class is called Modelarena_model, a name that says nothing about which mob it draws. The same goes for several other mobs' models. Each model class should be named after the entity it renders, so the code is easier to read and maintain.

SandStoneKingEntity has a nested static class, Modelarena_model, which extends EntityModel<Entity>. It builds bone, bone2 and bb_main on a 128x128 texture. registerModels creates an instance of it inside the MobRenderer lambda, paired with arena.png and a 0.5 shadow size. The name is unclear. It does not match the entity, so anyone reading the renderer has to guess which model is which. I'll rename the class and its constructor to SandStoneKingModel and update the single new-expression in registerModels. The geometry, texture path and shadow size stay exactly as they are.

I'm doing the same for the other mobs (IceCyclops, JadeBettle, IceCrawler, TheForgotten, AlienTurtle, GreneriteEater, Leviathan), so the naming is consistent everywhere. I'm renaming rather than extracting the models into separate files to keep the change small. Because each class is public static, some other code might refer to it by the old name. I still need to search the project for any leftover references to Modelarena_model before calling this done. No behaviour changes, so the real check is that the project compiles and the mob still renders with the same model.